Unlinking the current device from the linked-devices screen opened from My Profile signs the user out. Only the devices screen closes, though, so the profile screen is left showing the signed-out user's details. After that sign-out, the profile screen should close as well, and a test should cover this.

Today MyDevicesFragment observes the sign-out signal in onSignedOut. When it gets true, it hides the spread detail and calls homeActivity.popTopFragment(), which pops only the devices fragment. This screen is reached from ProfileFragment, so the profile stays on top afterwards and still shows the account that was just signed out. I could pop twice. That would depend on the exact stack depth, though, so I'd rather pop back to ProfileFragment's entry by name with POP_BACK_STACK_INCLUSIVE, which removes the profile and everything above it. That assumes ProfileFragment is added to the back stack under its class name. I still need to check that, because if no entry matches, the pop silently does nothing.

The test signs in and opens My Profile, then Linked Devices. It waits for a single device row and taps its delete icon, then confirms the AlertDialog. It should pin three things: signedOut becomes true, the back stack count drops to zero, and FirebaseAuth has no current user.